Tapping the search trigger more than once stacks extra contact search fragments on top of each other in the search layout. Closing search then removes only the newest one and leaves the others behind. Repeated taps should keep exactly one search fragment on screen.

Right now addSearchFragment always builds a new ContactSearchingFragment, overwrites the `fragment` field with it, and then adds it to layoutSearchActivity. A second tap adds a second instance, and the reference to the first is lost. removeSearchFragment works only through that field, so it can clear only the latest instance, and the earlier ones stay attached. The simplest fix is to treat a non-null `fragment` as "search already showing" and return before starting a transaction. I prefer that to replacing the fragment on every tap, because replacing would throw away the user's in-progress search state for no reason.

This guard only works if removeSearchFragment sets `fragment` back to null after removing it. Otherwise search could never be opened again. I still need to check that. A test should tap twice, check that only one fragment is attached, close search, check that none remain, and then confirm that search opens again.